In PagerSyncEffect, the statement that updates selectedDate when the pager moves sits on one very long line. It is hard to read and review, and other files are being rewrapped the same way. Wrap it to a readable width, with no change in behaviour.

When the visible page changes, the code reads selectedDate. If it is not null, the code sets a new value through a conditional. In MONTH mode it moves the date by delta months and goes to day 1. Otherwise it moves by delta weeks and adjusts to previousOrSame(firstDayOfWeek). All of this sits on one line far past a normal width, so the two branches are hard to tell apart. I will break the line before the colon of the conditional, so each branch starts at a clear spot. The same pattern goes across the other files, where long PendingIntent.getBroadcast calls get wrapped before their flag arguments.

This is only a format change. The expression, its order of evaluation and the null check stay the same, so the result is the same for every mode and delta. No new test is needed. Existing tests of the pager's date sync should still pass.